The settings and login code has naming that breaks the project's own conventions, and it makes the code harder to read. Local variables and method parameters carry the "m" prefix that is meant only for member fields. A constant is named like a field. A helper method is miscapitalised (setclickListeners). Bare literals such as a broadcast action string and drawable kinds appear where named values are expected. In the screen timer dialog fragment especially, a local root view looks like a field, which misleads readers. The cleanup should fix the naming with no change in behaviour.

In ScreenTimerFragment, onCreateDialog inflates screen_timer_layout into a local named mRootView. It sets that as the dialog's content, sets the title from SystemSettings.SCREENOFFDELAY, and passes the view to findViews. The parameter of findViews is also called mRootView, and findViews looks up each RadioButton plus the cancel Button on it. onActivityCreated then calls setclickListeners to attach the fragment as the click listener. Nothing here is broken. The trouble is that the "m" prefix on a local and on a parameter suggests a member field that doesn't exist. Someone reading findViews could reasonably think it reads fragment state and not its argument.

The fix is a plain rename. The local and the parameter become rootView, and setclickListeners becomes setClickListeners. Both call sites sit in this file, so they change with it. I'm not turning the root view into a real field. That would keep the view alive longer and add state the fragment doesn't need, and the existing comment about onCreateDialog running before onActivityCreated already explains why the view references are ready when listeners are attached. The real fields like mImmediately and mBtnCancel keep their "m" prefix, which is right for them.

The same convention pass runs across other classes, so the changes stay consistent. In PhoneLoginActivity, mMaxRetry becomes MAX_RETRY and mContentView becomes contentView. The hard-coded timer broadcast string is replaced by TimerService.BROADCAST_ACTION, and the literal drawable kinds 1 and 2 become TargetDrawable.KIND_HANDLE and KIND_OUTER_RING. I still need to confirm those constants exist and hold exactly the old values, "com.lorlalin.timerupdate", 1 and 2. If they don't, the receiver filter or the glow pad drawing would quietly change. UserFormDialog's mEtResetPassword becomes mEtResetPin to match the et_resetPin view it binds, and initPatternRecog(5) uses MobileBaseActivity.CREATE_PATTERN, which has to equal 5. UserSettingsFragment's adapter locals lose their "m" prefix.

Edge cases are few because this is only renaming. setClickListeners is private, so no outside caller or reflection should depend on the old name, though a quick search for string references is cheap. Android calls the lifecycle overrides, and their signatures stay the same. Every use of mRootView lives inside onCreateDialog and findViews, so no reference gets left behind.

No new behaviour needs a test. The check is a regression: after the rename, opening the screen timer dialog shows the screen-off delay title, every radio button responds to a tap and dismisses as before, and cancel still closes it. For the other files, the thing to pin down is that the named constants have the old literal values, so the timer receiver still gets its broadcasts and pattern creation still starts in the same mode.